When the image picker opens, the scan of the device's photo albums runs on the main thread, inside the activity's setup. On a large gallery this can freeze the UI or trigger an ANR before the grid even shows. The album query and the bucket building should happen off the main thread, and the grid should fill in once the scan finishes. Picking a photo from the grid should keep working as it does today.

Right now `loadBucketData` calls `ImageFileRepository.getInstance().getImagesBucketList(selectedImages)` directly, so the media content-provider query runs on whatever thread called it, which is the main thread. It then flattens every bucket's `imageInfoList` into a combined "all pictures" bucket and inserts it at index 0, but only when at least one folder exists. That is why `mSelectIndex` 0 means all images. Only after all that does it hand `loadData()` to `PcIM.runAsync`. The slow part, the query, is on the wrong side of that handoff. I am moving the whole scan and bucket assembly into a `mHandler.post` block, which probably runs on the picker's own worker thread, and calling `PcIM.runAsync(loadData)` from inside it so the list fill still goes through the same route after the buckets exist. The bucket logic stays the same, including the null/empty guard and the index-0 insertion, and `getString` can be called from a background thread. I would rather reuse the existing handler than start a new executor.

Because `allImageBucket` is now written off the main thread, anything that reads it before the scan finishes probably needs a look. The test can no longer just idle the main looper. It has to wait until the grid adapter has items. It should also record which threads the fake Pictures provider was queried on and assert that the list is not empty and does not contain the main looper's thread. Then it clicks the first cell as before.